The name-list and random-pick helpers are duplicated across many packages under different names. There are lib.text, anim, naming, assets and app AnimationNames, and lib.random, picker, chance, audio and app.random SoundNames. Each uses its own method name: list, generate, buildNames, makeNames, pickRandom, weightedPick, resolve, and so on. We want one shared AnimationNames and one SoundNames with consistent method names used everywhere, so scripts stay readable and behave the same.

In the butterfly base class, the companion object builds trail, moth, firefly, trail_y, light and trail_scale name lists through lib.text.AnimationNames.list(prefix, count, start), and it imports lib.random.SoundNames. Other scripts reach for their own copies, and each copy spells the same operation differently: generate, buildNames or makeNames for numbered names, and pickRandom, resolve or randomRange for random choices. I'm consolidating on app.util.AnimationNames and sound.SoundNames and standardising the names. Numbered names become numbered, single choice becomes pick, float ranges become randomFloat, and weighted choice becomes pickWeighted. I'm keeping the existing argument order of prefix, count and start index, so each call site only needs its method name and import changed.

Here that means switching both imports and renaming the seven list calls to numbered, with the same prefixes, counts and start index 1. The one thing a test should pin down is that numbered produces exactly what the old helpers did for the same inputs. That covers the start offset (GrandpaMushrooms passes 0, most others pass 1) and the exact concatenation, with no separator or padding added. Otherwise Spine lookups for names like trail_1 will silently fail. Sibling files also move WeightedRandom to util and use its pick and vararg constructor. The remaining callers of the old helpers still need a sweep before the duplicates can go.